The bottom sheet callbacks refer to the sheet through an unclear type, `c_2`, and close it by calling an unclear method, `T0()`. That makes it hard to see what these handlers actually do. They should work with the Material library's `BottomSheetDialogFragment` and close the sheet through its normal dismiss call. The current behaviour, including the order in which callbacks run, must stay the same.

Right now `CarAlertAction.invoke` casts its argument to `com.google.android.material.bottomsheet.c_2` in three branches and calls `T0()` on it. Type 0 runs `$onTryAgainClick` first and then closes the sheet. Type 2 and the default branch close the sheet first and then run the callback. The default branch also reads `DashboardFragment.propertyDelegates` without using it. Type 1 takes a `CarAlertFragment` and never touches a sheet, so it stays as it is.

I want to change only the type and the close call. The ordering per branch stays exactly as it is, and the unused property read stays too. `T0()` is probably the plain `dismiss()`. In a sibling callback the other unclear method, `S0()`, corresponds to `dismissAllowingStateLoss()`. So I map `T0` to `dismiss()` and do not switch everything to the state-loss variant, because that would quietly change behaviour when state has already been saved. I import `BottomSheetDialogFragment` and drop the fully qualified `c_2` casts.

The same swap has to happen consistently wherever `c_2` is used: the other callbacks, the Kotlin dispatchers, and any function type declared as taking `c_2`. Otherwise the casts will fail at runtime. The class comments that still mention `T0` probably need a look as well.

A test should pin three things. For each type, the relative order of the callback and `dismiss()` must be kept. Type 1 must never dismiss anything. Passing the wrong object type must still throw from the cast.